The challan screens are hard to read and maintain because of misleading names. The method that draws the transferred-challan items table is still called as if it showed variant prices. The balance watchers use anonymous names like item1Amount and item2Amount for the sending and used quantities. The dialog builder is named after a biodata editor, and the submit payload hardcodes the "O" and "FL" codes. Names should describe what the code does, and the status codes should come from shared configuration, with no change in behaviour or in what the server receives.

This class loads a challan's item_list and fills parallel string lists from it. When the list is non-empty, it rebuilds the items table in a method named showTableVarientPrices. Nothing in that method concerns variants or prices: it clears tableLayoutRequiredItems, adds a header, and adds one row per item. The same misleading name appears in EMUpdateChalan and ActivityEventListDetailsSiteManager, including a comment that refers to it. So I will rename it to showItemsTable everywhere, so a search finds the same concept in every screen. In this file that means the call site, the declaration, and the comment explaining that an empty item_list skips the method and leaves the header undrawn.

The two TextWatchers on the sending and used fields parse both fields into item1Amount and item2Amount. They then compute the balance as the received quantity minus both values. The first value is the sending quantity and the second is the used quantity, so I will call them sendingQty and usedQty. One comment in the used-items watcher names item1Amount directly. It explains that the value was read before editTextSendingQty is reset to "0", and that the reset fires the sending watcher synchronously. That comment has to change with the variable or it will point at a name that no longer exists. I will keep the statement order exactly as it is. The rename must not move the parse relative to the setText call, or the balance arithmetic would change.

Three smaller names also mislead. The dialog builder is called builderEditBiodata, though it only wraps dialogView, so I will call it dialogBuilder, matching EMUpdateChalan. In the negative-balance check, pr_name holds the balance text of each TextView, so I will call it balanceText. The loop that builds item_array uses a boxed Integer counter. I will make it a plain int, which behaves the same for indexing and comparison and avoids boxing on each pass.

The submit payload puts the literal "O" into item_status and "FL" into load_status. EMUpdateChalan does the same with "I" and "FL". I prefer shared constants in AppConfig: CHALLAN_SUPPLY_TYPE_STATUS_OUTWARD_SHORT_NAME, CHALLAN_SUPPLY_TYPE_STATUS_INWARD_SHORT_NAME and CHALLAN_LOAD_STATUS_FULL_LOAD_SHORT_NAME. The nearby comment notes that onCreate shows "FL" as Full Load, so the same code is already read in more than one place. Per-class constants would just repeat that problem. I still need to confirm in AppConfig that these constants hold exactly "O", "I" and "FL". The server contract depends on those strings, and any difference would silently change what is posted. I will not touch the jsonViewer log or the other keys.

Other files need the same treatment. ActivityEventListCreateChallanDetailsSiteManager has StringBuilders whose names do not match the columns they collect, so they get column-based names, and the comment mapping builder to content gets updated to match. EMUpdateChalan gets the method, builder, constant and balanceText renames, and drops the fully qualified android.graphics.Typeface where the import already covers it. Any other caller of the old method name probably needs a project-wide search so nothing is left referring to it.

Tests should confirm that behaviour does not change. A submitted outward challan should still send item_status "O" and load_status "FL", and the inward screen should send "I". With a received quantity, typing a sending and a used quantity should give the same balance text as before. Entering text in the used field should still reset sending to "0" and compute the balance from the earlier sending value. An empty item_list should still draw no table, and a non-empty one should draw the header plus one row per item.